With strict mode on, the default DoubleDocumentModel (and FloatDocumentModel likewise) refuses zero, negative numbers and a leading minus sign. The default minimum is the smallest positive value, not the most negative one. The default range should cover all finite negative and positive values, zero included.

Today the no-argument DoubleDocumentModel constructor sets _minimum to Double.MIN_VALUE and _maximum to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. An existing comment in the constructor already says that under strict mode these defaults refuse zero, negatives and a leading minus sign. The class Javadoc and the constructor Javadoc both advertise a range from Double.MIN_VALUE, so they repeat the misunderstanding. FloatDocumentModel has the same problem with Float.MIN_VALUE.

The fix is to set the default minimum to -Double.MAX_VALUE, the most negative finite double. Negative infinity would probably interact oddly with range checks and parsing, so I'm not using it. I'll update both Javadoc comments to say the range runs from -Double.MAX_VALUE. The explanatory comment can go, since the problem it describes disappears. I'll make the same edits in FloatDocumentModel. Tests should check that, with strict mode on and default bounds, "0", "-", "-1.5" and a large negative value are accepted. Whatever other constructors or setters exist still need a look.